Several player and audio classes pass bare integers to Android and media3 APIs, such as track type 2 for audio, stream 3 for music, and format-support levels 0–4. This makes the code hard to read and easy to get wrong. The literals should be replaced by the platform's named constants, with no change in behavior.

In AndroidMediaPlayer the audio track list filters mediaPlayer.trackInfo by trackType == 2, with only a comment to say that 2 means audio. The selected-track lookup calls getSelectedTrack(2) with no explanation at all. Both should use MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. That makes the intent self-documenting and keeps the two uses in step, so the comment can go. Behavior must stay identical, because the constant's value is the same as the literal it replaces. The index mapping, the bounds check on selectedTrack, and the placeholder for out-of-range indices all stay as they are.

The same cleanup applies elsewhere. GetStreamVolume needs AudioManager.STREAM_MUSIC, and BasePlayer's holder.setFormat needs PixelFormat.RGBX_8888. ExoPlayer2 needs the DefaultTsPayloadReaderFactory, AdtsExtractor and FragmentedMp4Extractor flags, and the C.FORMAT_* support levels. Each of these needs its import. Before each swap I must confirm that the constant's value equals the old literal. A test should pin down that only audio-type tracks are listed and that the selected audio track still resolves as before.